The RxLifecycle base activity built on the AppCompat activity refers to its library types by short names such as android.support.annotation.i, j and z, android.support.v7.app.f, rx.c_2, rx.subjects.b and com.trello.rxlifecycle.g, which are not the public names those libraries publish. The class probably does not compile against the real support library, RxJava and RxLifecycle, and a reader cannot tell what anything is. It should use the libraries' proper public names while keeping exactly the same lifecycle behaviour, so that apps can keep extending it. Its sibling base classes need the same treatment.

The class extends something imported as android.support.v7.app.f and implements com.trello.rxlifecycle.a_2. It holds one subject field, a_5, created by rx.subjects.b.a(). Its lifecycle callbacks push ActivityEvent values into that subject. CREATE, START and RESUME go out after super returns, and PAUSE, STOP and DESTROY go out before super. h_() exposes the subject as an observable. a(ActivityEvent) returns g.a(a_5, event), and u() returns the one-argument g.a(a_5). The annotations are @i on the callbacks and @j plus @z on the binders. None of these short names matches what the support library, RxJava or RxLifecycle publish, so the references probably fail to resolve and the intent is hidden.

The fix is to point every reference at the real public API. From how they are used, @i is CallSuper, @j is CheckResult, @z is NonNull, f is AppCompatActivity, a_2 is ActivityLifecycleProvider, g is RxLifecycle, c_2 is Observable and rx.subjects.b is BehaviorSubject. Creation becomes BehaviorSubject.create(). The two overloads of g.a have to be told apart. The two-argument form with an event is the bind-until-event helper, so a(event) calls RxLifecycle.bindUntilEvent. The one-argument form on an activity subject is the activity binder, so u() calls RxLifecycle.bindActivity. The dialog-fragment sibling shows the same library has a separate g.b for fragments, which becomes bindFragment, so I must not mix those up.

I am deliberately not renaming the class `a`, the field, or the methods h_(), a(ActivityEvent) and u(). They are overrides of the provider interface, and renaming them would mean changing that interface and every caller, which goes beyond this fix. I am also leaving the return type as Observable.d for now. It is unclear whether that nested name resolves or whether it should become the transformer type, and that needs a separate look. The @see references in the javadoc still mention a_2 and c_2, and tidying them can come later. The ordering of onNext against super in every callback must stay exactly as it is, because subscribers rely on it.

The same rewrite has to land in the FragmentActivity-based base class and the AppCompatDialogFragment-based one. The fragment class uses FragmentLifecycleProvider and bindFragment. Application code that imports Glide, BaseQuickAdapter, SmartRefreshLayout and the magic indicator by short names needs its imports and interfaces fixed too, for example OnLoadMoreListener. Other call sites probably exist, and I will search the whole project before calling this done.

A test should pin down behaviour rather than names. With a Robolectric-style controller, subscribing through a(ActivityEvent.PAUSE) should complete when the activity pauses, and a subscription through u() made after resume should end at the matching teardown event. h_() should replay the latest event to a late subscriber, which the BehaviorSubject makes possible. A compile check of the three base classes against the real library artifacts is the first gate.